The row-layout code in VirtualKeyboard is hard to follow because several local variables have names that say nothing about their purpose. One holds the key count of the widest row but is called `snapshot`. Another tracks how much horizontal space is left in the current row but is called `parent`. Anyone tuning key widths or the way special keys stretch has to work out these meanings first. I would like the locals renamed to say what they hold, with no change at all to layout behaviour.

In the layout routine, the code first finds the row with the most keys. It stores that row's length in `snapshot`, and `snapshot` is then used to compute `freeWidth` and `keyWidth`. For each row, `parent` starts at `totalW`. Every fixed-width special key, and every ordinary key, subtracts its preferred width plus `marginSum` from it. Whatever is left, clamped at zero, becomes `spread` and is shared among the stretchable buttons. Neither name matches this. `parent` is especially misleading because it suggests a container reference.

I will rename `snapshot` to `widestRowKeys` and `parent` to `remaining`. Both are method locals, so nothing outside this method can refer to them, and no other file needs to change. I considered going further, for example pulling the per-row width accounting into a helper or tidying the split declare-then-assign pattern of `freeWidth` and `keyWidth`. I am keeping this to a pure rename so it can be checked by eye and carries no risk to the layout. Before committing I need to make sure no other use of either name is left in the method, and that neither new name shadows an existing field or local.

Existing behaviour must come through unchanged. This includes the `Math.max(remaining, 0)` clamp, the integer division of `spread` by the stretchable count, and the rule that keys with `space != 0` subtract from the budget while zero-space keys are stretched. A test that renders a keyboard with mixed special and normal keys and checks that the button widths are the same before and after the rename would pin this down.